On Android 12 and newer, building a push notification can fail: the plug-in creates its notification tap, full-screen, accept and cancel actions without saying whether the system may alter them, and the platform now refuses that for apps targeting it. Users then get no notification, or an incoming-call style alert with no working buttons. Every notification path in the push manager should declare that its actions cannot be changed by others, and should keep delivering the same extras and behaviour as today on both old and new Android versions.

The push manager builds four kinds of PendingIntent. One is the plain notification's content intent, made with getService, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, and keyed by notificationId. The others belong to the custom layout: a full-screen activity intent, plus cancel and accept service intents attached to the RemoteViews buttons. Those three use request code 0 and only FLAG_UPDATE_CURRENT. None of them states mutability. When the app targets API 31 or later, the platform probably rejects such a PendingIntent with an exception, so the notification is never posted.

I will add FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. Nothing downstream needs to fill in these intents. All the extras, such as "data", "client_id" and "AppNewStethoscope", are put on the Intent before the PendingIntent is created. There is no inline reply, bubble or other consumer that would merge fields in later. Immutable is therefore the narrower choice, and it changes nothing we rely on. FLAG_UPDATE_CURRENT still works together with it: the creator can still replace extras on an existing matching PendingIntent, which matters because the cancel, accept and full-screen intents share request code 0. The existing flags stay as they are. I only OR in the new one. The constant exists from API 23, so I still need to check it against the project's minSdk and confirm that older devices simply ignore the bit.

Alongside this, register now reports a getInstanceId failure to JavaScript instead of only logging it. The callback map becomes a ConcurrentHashMap with a single get-then-null-check, because service threads touch it. A test should post both the plain and the custom notification on an API 31+ target without throwing. It should also check that firing the content, accept and cancel intents still reaches the intent service with the "data" extra intact.